The repository object that backs the solar-battery, sensor and load screens no longer builds against the current beans, models and helpers. It declares `loadInfos` and `sensorInfoList` twice and uses constructor argument names that the request and status classes no longer have. It also calls helpers and setters that do not exist under those names, and it does not match the nullability of its interface and callbacks. I want it to compile again and keep its current behaviour: requests and cache updates stay the same, and callers such as the battery and sensor view models can use it as they expect.

The object holds two declarations each of `loadInfos` and `sensorInfoList`. Near the top, `loadInfos` is a private `LinkedHashMap<String, LoadInfoBean>` and `sensorInfoList` is a private mutable list. Further down there is a public `ArrayList<OblaVikLoadInfoBean>` and a second `sensorInfoList`. I keep one of each, the private ones, with `loadInfos` as an `ArrayList<OblaVikLoadInfoBean>` since that is the bean the load screens work with. `updateLoadInfos` then takes a `List<OblaVikLoadInfoBean>`. Its body still needs a look so that it uses list operations on the new type. `getSensorInfoList()` stays the single shared entry point. The private top-level helpers at the bottom of the file live outside the object, so each of them has to call it as `OblaVikRepository.getSensorInfoList()`.

Most of the remaining errors are named arguments that no longer match. In `OblaVikSensorReqInfoBean`, `sensorId` and `sensorItemId` become `id`, `list` becomes `manualConfig` and `ruleList` becomes `warningRules`. In `OblaVikSensorRequest`, `params` and `requestMap` become `sensor`, and in `OblaVikBean` the fields are now `getBatteryInfo` and `getControllerInfo`. `BatteryStatusModel` uses the long names such as `batteryVoltage`, `panelCurrent`, `payloadOutPutCurrent`, `battery1Temperature`, `environmentTemperature` and `batteryPercentage`. `OblaVikMonitorDataRequest` uses `deviceId`, `event`, `subId`, `metricList`, `aggregationPeriod` and `aggregationMode`. I map each value to its new name without changing what is passed. Whether the JSON keys stay the same depends on how those beans are annotated, so I should check the serialized output rather than assume it.

Several call sites use forms the current API does not accept. The battery cache is now a property that the view model reads as `OblaVikRepository.batteryInfoList`, so I assign it directly instead of calling `setBatteryInfoList`. Every failure branch still stores an empty list while the callback gets null. `dataList.R()` becomes `firstOrNull()`, which passes null for an empty list. `StringRes.getCommStr4` and `getCommStr6` are properties, not functions. `RequestExecutor.executeSingleRequestWithScope` wants a suspend lambda for `request`, so I wrap the calls instead of invoking them eagerly. The capitalized coroutine helper names become the lowercase private functions that exist, and `sensorListRequestCoroutine` no longer takes a scope. Modifying sensor settings goes through `SettingOblaVikManagerImpl.devReqModifySensorSetting`.

Nullability is the other source of errors. `sensorConfigResultNotifier` calls `callback(error, null)`, which a `(Int, OblaVikSensorInfoBean) -> Unit` type cannot accept. I give the sensor config callback a nullable bean through a small type alias that the fetcher chain can share. `onEventNames` must take `List<String>?` to match the interface, and I iterate with `orEmpty()` so a null list does nothing. The new and old warning rules reach `ModifySensorWarningRules` through `orEmpty()`. When the device has no capability object, the network port count becomes 0 through `getOblaVikCapability()?.networkPortNumber ?: 0`. By the comment there, that leads to the existing immediate failure with -1.

I considered adding compatibility overloads on the beans to keep the old argument names. That would keep two vocabularies alive across files that are already moving, and the view models are switching to the new accessors such as `chartPointsByKey` and `batteryInfoList`. So I align this file with the current names instead.

The first test is that the module compiles. Beyond that, a test should check that a failed battery query leaves `batteryInfoList` empty and passes null to the callback. It should check that an empty response list reports code 0 with a null bean, and that `onEventNames(null)` cancels nothing. A controller without capability should fail the load request with -1 and send nothing. I would also pin the JSON produced for discover, delete, get-warning-rule and set-warning-rule requests, so the argument renames cannot quietly change the wire format.